The onboarding fragments look up their views in two different ways. Some use the project's own ResourceIds.ViewIds constants and others use the generated R.id values. The lookups also treat missing views inconsistently. The wanted outcome is one consistent lookup style across these fragments. A missing view should fail right at the lookup, not later. The permissions intro's Next button should call the activity's current grant entry point.

In the permissions intro fragment, the bubble is already found through R.id.biggestBubble, but the Next button is found through ResourceIds.ViewIds.buttonNext. That mixes two sources of IDs in one small class. The result of findViewById is used with no explicit null assertion. The click handler casts the host to GrantPermissionsActivity and calls continueFromIntro. The sibling fragments are being moved to R.id lookups with a trailing !!, and that includes the autoselect, mode-choice, connect-device and recommendations fragments. I want this one to match them. Once no reference is left here, the ResourceIds import can go.

Adding !! after each lookup makes a missing or renamed view throw a NullPointerException at that exact line, instead of somewhere later. The handler should call emitGrant. That name probably matches the activity's updated API, and I still need to check that it exists on GrantPermissionsActivity. Whether anything else still uses ResourceIds also needs a look. A test should inflate the layout and tap Next, then check that the activity's grant path runs.